In the facts table, multi-column layouts draw a stray separator after the final row, because the "last row" test only works with a single column. The separator view also lands beside its padded container rather than inside it, so it ignores the intended margins. The wanted outcome is separators between rows only, with correct margins.

Right now, when a row group finishes, `isLastTable` is true only if the last index of the final value equals `index`. The existing comment says `index` is the row's first cell. With one column the row has only that cell, so the check is fine. With several columns, the last entry can sit in a later cell of the final row, the equality fails, and a separator is appended after the last row. I'll instead treat a row as last when the distance from `index` to the last entry's position is less than `columns`, meaning the entry falls within this row. One subtlety: `lastIndexOf` of the last value's content only gives the final position if equal values don't confuse it, and they can't here because it searches from the end. A short final row behaves the same way.

Separately, `separatorView` is added straight to `subTableContainer`, next to `separatorContainer`. That leaves the container empty and draws the view without the margins set on `separatorParams`. The fix is to add the view into `separatorContainer` and then add only the container. A test should render one and several columns, with full and partial last rows, and check that no separator follows the last row and that each separator sits inside its container.